In the freight centre list (货运中心), a row whose freightHope is zero hides its "发货运费" line. When that row's view is reused for a listing that has a freight, the line stays hidden, so the listing wrongly looks unpriced. Every priced row should show its freight, whichever recycled view it lands in.

In the bind code of HuoYunZhongXinItemAdapter, tv_qiwangyunfei is set to GONE when Double.parseDouble(t.getFreightHope()) equals 0. The else branch only sets the text to "发货运费：¥" plus deliveryFreight. Nothing ever sets the view back to VISIBLE, so after the RecyclerView reuses a hidden row, the freight stays invisible. The fix is to make both branches set visibility explicitly by adding VISIBLE in the else branch. I could instead reset visibility at the top of onBindViewHolder. But the branch already decides the state, and if the reset came before the parse, a value that fails to parse would then show stale text rather than leave the view as it was.

I am leaving these alone: the check still reads freightHope while the text shows deliveryFreight, and the catch still leaves the view untouched when parsing fails. I will update the comment to match. The test should publish one listing with a freight and one without, then filter so that only the priced one stays. It then checks that the one remaining row's freight view is VISIBLE and reads "发货运费：¥1500".